The date-formatting helper is called `DateUtils2`, a name that says nothing about what it does and invites confusion with any other date helper. Every screen and list adapter that shows a timestamp should use one clearly named formatting utility instead. The displayed dates must not change.

In this adapter, `convert` fills `tv_time` with `DateUtils2.formatTime(item.getCreateTime())`. The same helper is used across the broker, commission, clue, withdraw, message, notice and workbench screens through `formatTime`, `formatDate` and `format`. The "2" suffix hides the helper's purpose, which is a naming problem, not a behavioural one. I want to rename the class to `DateFormatUtils` and keep its three methods with their current signatures. I prefer this to wrapping or aliasing the old class, because an alias would leave two names for the same thing.

In this file the only edits are the import and the `formatTime` call. The name and amount handling stays as it is. Every other caller, including ones not yet updated, has to switch to the new name too, otherwise the build breaks on a missing symbol. I still need to search the project for any leftover `DateUtils2` references. A formatting test should check that each of the three methods returns the same strings as before for typical, empty and null create times.